The protobuf message classes such as LeaveFolderRequest implement a marker interface imported as `com.google.protobuf.j1_2`, a name that says nothing. They should implement the standard `MessageLiteOrBuilder` interface instead. That makes the code readable and consistent with the protobuf lite API.

Right now `ClouProtoProtos$LeaveFolderRequest` extends `GeneratedMessageLite<ClouProtoProtos$LeaveFolderRequest, LeaveFolderRequestBuilder>`. It also implements an interface imported as `com.google.protobuf.j1_2`, and it is unclear what that name means. Its role is the usual message-or-builder marker, so I am switching both the import and the `implements` clause to `com.google.protobuf.MessageLiteOrBuilder`. The class body, field number constants and the other imports like `i` stay as they are. I am keeping this to the interface name only and leaving other opaque imports alone, so the change stays small and easy to review.

The same swap has to happen in every sibling message class. That includes CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot, and probably others too. A project-wide search for `j1_2` should come back empty once I'm done. If `j1_2` declares anything beyond what `MessageLiteOrBuilder` offers, some code that casts to it still needs a look. A compile of the whole module is the main check. A parse round-trip test on LeaveFolderRequest would confirm its behaviour is unchanged.